The form-field adapter no longer builds against the shared helper classes. Those helpers, for field rectangles, qualified field names, field types, field values and the text extractor that reads a page region, now go by new names, and several other classes in the project are moving to them as well. The adapter still imports and calls the old names, so the build breaks. The adapter should compile against the renamed helpers and behave exactly as it does now: same names, types, values, sizes and extracted text, with the same empty or zero results when data is missing.

The adapter leans on five helpers for nearly everything it reports. `Rectangles` supplies `getWidgetRectangle` for a widget and `getFieldRectEntry` for the field. `FieldNames.qualifiedName` produces the name, and `FieldTypes.getFieldType` the raw type string. `FieldValues.getFieldValueText` gives the value. `AreaTextExtractor` is built from an upper-left-based rectangle to pull text out of a page region. Each call site except the extractor's also wraps the helper result in its own fallback. `getName` turns null into an empty string, `getFieldType` turns null into `FieldType.UNKNOWN`, and `getValue` turns null into an empty string. Both `getWidthInPoints` and `getHeightInPoints` return 0 when the Rect entry is missing.

Those helpers are being renamed across the project so the names say more about what they hold. Rectangles becomes `FieldRectangles`, field names become `PdfFieldNames`, and the type and value helpers become `FormFieldTypes` and `FormFieldValues`. The area extractor becomes `RegionTextExtractor`. Once the old names are gone, this file fails on its imports. So the work is to swap the imports and every call site to the new names and change nothing else.

I could add a local wrapper or a thin alias so only one place knows the helper names. That would be a second layer in front of what are already shared helper classes. It would also break with how the other call sites are being handled. `ActionTargetWrapper` simply moves from `ItemTexts` to `PdfDictionaries`, and `PropertiesCheck` and `TextCheck` just pick up their new type names. A straight rename keeps this class in line with them and keeps the change mechanical and easy to review.

What I must keep is behaviour. Every null-to-default guard stays exactly where it is. The cast of the Rect entry to `COSArray` before `widthFromRect` and `heightFromRect` stays. So does the null check on the widget rectangle that leads to the `FieldRectangleNotDetectedMessage`. `hasZeroSize` gets its rectangle from the renamed helper and otherwise reads the same. The text path still flattens, computes the rectangle and builds the extractor from it, then works out the page number and page as before. I am not changing any of that logic, only which class name is used.

The one real risk is that a renamed helper also changed its contract. I still need to check that each new class keeps the same static method names and parameter types, and the same null returns for missing entries. The adapter's fallbacks depend on those nulls. For the extractor, the constructor still has to take a `Rectangle2D`. If any of these differ, the rename is not enough and the call site needs a closer look. I also still need to search the rest of the project for leftover references to the old names, since other files are moving at the same time.

Tests should pin down the observable results rather than the helper names. A field with no qualified name must give an empty name, and one with no type entry must give UNKNOWN. A missing value must give an empty string, and a missing Rect entry must give zero width and height. A field with a normal rectangle must report the same width, height and extracted region text as before. A widget with a zero-sized rectangle should still be detected by `hasZeroSize`.